The batch code in CaptureRequestBatchHelper, and in several related processors, is full of explicit casts on values whose type is already known from generics. Examples are iterator elements cast to PaymentAddress, and a DAO list result cast to List<Payment>. These casts are noise and draw unnecessary-cast warnings. I want them cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In CaptureRequestBatchHelper, the billing-address loop casts paymentAddressIterator.next() to PaymentAddress. The loop looks for the address whose type code matches ADDRESS_TYPE.BLG. Later, the result of paymentDao.getPmtsByStatusScheduleMethodAndVendor is cast to List<Payment> before its size is logged and compared against the threshold. Because the iterator and the DAO method are probably already typed, both casts are redundant. The compiler flags them, and they hide where the real types come from. The fix is to drop the casts and let the declared generic types carry through. I prefer that to suppressing the warnings.

This only holds if the source types really are parameterised. The iterator has to be declared as Iterator<PaymentAddress>, and the DAO method has to return List<Payment>. The PaymentDao lookup still needs its cast, because getEJB returns a general object. I'll apply the same cleanup in the related batch classes: the TRX and ERR lookups in the IBM response processor, the aggregated amount, the report-date arguments, the TdrFileDtl iterator and the createEntity result. Each one depends on its source being typed. A compile that produces no unchecked or cast warnings, plus the existing batch tests passing unchanged, should show that behaviour is identical. That includes the threshold comparison and the billing-address selection.